The cushion renderer no longer compiles against the Kotlin rendering contract and drawing surface. The rendering interface declares its node, row and column type parameters without bounds, but the cushion renderer's paint methods still declare them as non-null. It also reaches the graphics surface and the view through Java-style getter and setter calls that the Kotlin types do not accept. The cushion style should build again and draw exactly as before. That covers blanking filtered nodes, the scaled or clipped cushion image, the optional dark-gray bevel outline, and restoring the smoothing setting afterwards.

Today `CushionRendering` overrides `paintNode` and `paintBorder` with `<N: Any, Row : Any, Column : Any>`, and its private `paintCushion` uses the same bounds. `Rendering` declares those methods as `<N, Row, Column>` with no upper bound. `AbstractRendering` already follows the interface in its own overrides. Kotlin requires an override's type parameter bounds to match the member it overrides, so these stop being overrides and the class fails to build. The fix is to drop the `: Any` bounds on all three functions. `paintCushion` is private and could keep its bounds. But it is called from `paintNode` with the view's unbounded `N`, so its bounds have to be loosened too.

The second problem is how the body talks to `TGraphics`. `font` and `isInterpolationBilinear` are declared as `var` properties on the interface, and `colorFactory` as a `val`. Kotlin does not let code call the generated accessors of a Kotlin-declared property by name. So `g.setFont(...)`, `g.setInterpolationBilinear(...)` and `g.getColorFactory()` must become `g.font = ...`, `g.isInterpolationBilinear = ...` and `g.colorFactory`. The colour calls run the other way. The interface has no `fill` or `stroke` property. `fill(shape)` and `stroke(shape)` paint shapes, and the colours are set through the plain functions `setFill` and `setStroke`. So `g.fill = background` and `g.stroke = ...darkGray` have to become `g.setFill(background)` and `g.setStroke(g.colorFactory.darkGray)`. Keeping `setFill` as a function call is not a matter of style. It is the only form that resolves.

The view probably gets the same treatment. I will use `view.background` and `view.size.iwidth` / `view.size.iheight` in place of `getBackground()`, `getSize().getIwidth()` and the like. I still need to check that `TreeMapView` and the size type expose these as Kotlin properties under those names. I could use a different accessor style instead. But property syntax follows what `AbstractRendering` already does with `view.model`, and it keeps each call site short. The `- 0` in the width and height caps does nothing. I will leave it alone, because it changes no result.

Behaviour must not move. In pass 0, a node hidden by the filter or by search is still painted in the view background, and nothing is painted when the background is null. The null check has to survive the switch to property access. `view.background` is probably nullable, and `setFill` takes `MkColor?` anyway. In `paintCushion`, the saved interpolation flag must be restored after both the rectangular and the clipped draw. Otherwise an enlarged node leaves smoothing switched on for every later drawing. The text path still places the baseline on the bottom edge of the shape bounds.

Loosening `N` means `node` may now be a nullable type. `model.filter.isFiltered(node)` and `model.search.isFiltered(node)` must accept an unbounded `N`. That is probably already true, since `AbstractRendering` passes such nodes to the model. I need to confirm it when the build runs. Other renderers, such as the flat ones, probably carry the same bounds and accessor calls and need the same edits. That depends on how far the Kotlin conversion of the other files has gone.

A test should pin down a few things. It should check that a filtered node fills its shape with the view background and returns true, and that nothing is filled when the background is null. It should check that `paintCushion` sets bilinear interpolation only when the bounds are larger than the image, and that the previous value is restored afterwards. It should check that a non-rectangular shape goes through `drawClippedImage` with a width and height capped to the view size. Finally, it should check that `paintBorder` draws nothing. A recording fake of `TGraphics` makes all of this easy to assert.